The pet-naming photo screen reacts to permission results through callbacks whose names and parameters do not match the permissions library it implements, and its "permanently denied" path builds the go-to-settings dialog by hand through unclear fields of the library's dialog. When the user refuses a permission and ticks "don't ask again", the screen should reliably offer the app-settings dialog with the same title, rationale, buttons, theme and request code. Other denials should still show the request-failed toast. The screen should go through the library's public API only.

Today the activity declares `c()` and `e(List)` with `@Override` as its `EasyPermissions` callbacks. These names and signatures do not match `onPermissionsGranted(int, List<String>)` and `onPermissionsDenied(int, List<String>)`, so the library probably never calls them, and they may not even compile. The rationale check goes through a `PermissionRequestHelper` in a `permission` package with `create` and `shouldShowRationale`. The settings dialog is built by calling the `AppSettingsDialog` constructor directly, then starting `AppSettingsDialogHolderActivity` by hand from the unclear fields `l`, `k` and `i`, with a branch for an Activity or Fragment host.

I'll give both callbacks the library's real signatures. The grant callback stays empty, because the annotated method handles a grant. For the rationale check I'll use the library's `PermissionHelper.newInstance(this)` and `shouldShowRequestPermissionRationale`. The dialog will come from `AppSettingsDialog.Builder`, keeping theme 2131820546, the rationale, title, positive text, cancel text and request code 106, and ending in `build().show()`. Launching the holder activity for a result from the right host is then left to the library instead of copied by hand. The denial logic stays as it is. The loop stops at the first permission whose rationale should not be shown, treats that as a permanent denial, and opens the dialog. Otherwise the `request_failed` message is shown.

The `Intent`, `Activity`, `Fragment` and holder-activity imports are probably unused afterwards and need a look. A test should cover three cases. A "don't ask again" denial opens the settings dialog, and its result comes back with request code 106. A plain denial shows only the toast. A grant does nothing in the callback itself.